When a TripParameter is converted to a stored or transmitted form, its two internal date formatters get carried along as if they were trip data. Only the actual trip fields should be written out, and formatting should keep working afterwards.

Each TripParameter holds its own JOURNEY_DATE_FORMAT and DISPLAY_DATE_FORMAT instances. They are per instance because SimpleDateFormat is not thread-safe, and they are built from Locale.getDefault(). They are helpers, not state. The Parcelable path probably writes fields explicitly and is unaffected. However, any serializer that walks the object's fields by reflection sees these two as ordinary fields. It then tries to write a whole SimpleDateFormat, with its calendar, locale and symbols, which is heavy and fragile. Marking both fields transient is the smallest fix. It keeps the per-instance design and tells reflective serializers to skip them, with no custom adapter needed.

The edge case I need to check is the reading side. Field initializers do not necessarily run when an object is rebuilt by deserialization, depending on whether a no-arg constructor is used. A final transient formatter could then come back null. I need to look at how instances are recreated. A test should round-trip a TripParameter, check that the formatters are absent from the output, and check that date formatting still works on the restored object.